In EventFilterState, the code that applies an update to a filter uses local names that hide their meaning. `final_boolean` and `final_boolean2` hold the override and default results, and `epochMs` actually holds a value in seconds. Rename these locals to match what they hold so readers don't misjudge the units or purpose. Behaviour must stay exactly the same.

The update-applying code copies `update.overrideResult` and `update.defaultResult` into locals named `final_boolean` and `final_boolean2`. When present, each is written into `boolOverrides` or `boolDefaults` at `filterIndex`. It then takes `update.timestamp` and divides it by 1000. The existing comment gives an example: 1700000000123 becomes 1700000000, so the input is milliseconds and the result is seconds. That result is stored in a local called `epochMs`. It is compared with the value already in `timestampsByIndex` and put there if none is stored or it is newer. The name `epochMs` says the opposite of the truth, which invites someone to divide again or compare it against millisecond values.

I'm renaming the locals to `overrideResult`, `defaultResult` and `epochSeconds`, the first two mirroring the field names they come from. I'm leaving `timestampsByIndexEpoch` as is. Every rename is method-local, so nothing outside this method changes. The null checks, the strict greater-than comparison and the division are all untouched. Existing tests should pass unchanged. If none exists, a test that an older timestamp never replaces a newer stored seconds value would be worth adding.